The resumption frame ProductAdsContinuation re-enters QuickCartCollector through a method named emitResult, and its Javadoc names that method too. The collector's suspending entry point is emit, so resuming an ads-collection frame should call back into emit. The class doc should name emit as well, so code and comment agree.

Right now invokeSuspend stores the outcome in suspendResult and sets the sign bit of label with Integer.MIN_VALUE. That bit marks the frame as resumed, and the lower bits keep the step reached. Then it calls adsRepository.emitResult(null, this). The class Javadoc also says this is the frame for QuickCartCollector.emitResult. The suspending entry this frame belongs to is probably emit on the collector. Re-entry has to go through the same method that created the frame and reads its label and suspendResult, or resumption won't go back into that method's state machine.

So I change the call to adsRepository.emit(null, this) and correct the Javadoc to name emit. I keep the null first argument and the label handling as they are, and invokeSuspend still writes only suspendResult and label. I still need to check that adsRepository's type declares emit with a matching signature, and that no callers still expect emitResult. A test should suspend emit, resume the frame, and check that execution continues in emit at the recorded step.